The group members screen is out of step with the contact search and image-loading code it relies on. Its member search calls the wrong search entry point for its arguments, and its avatar callback reads request fields that the image request no longer provides. Searching within a group's members and showing and caching their avatars should work again, matching how the other contact and group screens handle the same calls.

In GroupMembers, the search overlay's onQueryChanged passes the query, group.gid, the isSelectMemberAction flag, the overlay's global search listener and false into ContactLogic.searchFriendRelations. ContactsSelectGroupAt passes a members list in that position instead. That screen is moving from searchFriendsInList to searchFriendRelations, so the two names are probably swapped relative to what each overload accepts. GroupMembers should call searchFriendsInList. I will check ContactLogic to confirm which signature takes the boolean. Renaming methods inside ContactLogic would also work, but it would ripple into every caller, so I will fix the callers instead.

The image callback switches on getImageRequest().imageType and caches under imageKey plus "@7". The request now appears to expose displayImageType and fileFullName, which GroupSettingFragment, PreviewVideoDetails and PictureWallAdapter are also moving to. The logic itself stays the same. Only type 4 is drawn, the target view is found by its targetId tag, and the colored bitmap is cached before any graying, so the cache never holds the gray version.

A test should show that typing a query in the member search returns matching members. It should also show that a successful type-4 result lands in the tagged ImageView and is cached under fileFullName with "@7" appended.